A deal I have already claimed does not behave like a voucher deal unless the server happens to flag it with is_voucher_deal. My vouchers and receipt for it are therefore treated inconsistently. Any claimed deal should be treated as holding my vouchers, whatever that flag says.

Right now, Deal's isVoucherDeal is the raw constructor property serialized from "is_voucher_deal", with a default of false. Everything that branches on it sees only what the server sent. A deal the user has claimed (isClaimed) but that came down without the flag is therefore handled as a plain deal. To fix this, I rename the serialized property to voucherDeal and keep its SerialName, so the JSON mapping stays the same. I then make isVoucherDeal a computed getter: voucherDeal || isClaimed. Callers keep the name they already use. I don't change each call site to check isClaimed, because that would scatter the rule around the code.

Named constructor arguments or copy calls that pass isVoucherDeal will now break. I still need to look for those and switch them to voucherDeal. Any code that writes the deal back out should keep using the raw flag. Separately, the claimed-list screen should observe claimedDealsPerPoi and the deal list should observe dealsPerPois. A test should cover the whole flow: claim and pay for a deal from a fresh start, then check that it appears among the claimed deals with its vouchers.